The search field's hint just repeats the word "Поиск" and doesn't tell users what they can search for. Its search and clear icons are also drawn separately from the filter bar's, so the two can drift apart. The field should show the same label and icons as the type filter bar, so users see they can look up films and series.

Right now SearchScreen builds the text field's slots inline. The placeholder is Text("Поиск"), the leading icon is an Icon with Icons.Rounded.Search, and the trailing IconButton draws Icons.Rounded.Close. The filter bar already keeps its label, search icon and clear button in TypeFilterLambdas, backed by FilterBarContent. I want the search field to call those same holders rather than copy the string and icons, so that a later change to the label or icons reaches both places. Those holders are TrackedLambda today. I will make them ComposableLambda instances with the same keys and the same false flag, so each slot can call one directly with currentComposer and a changed value of 0. That means importing currentComposer.

The clear button should still appear only when query.value is not empty, and its onClick still clears the query. The old icons had a null contentDescription. Whether the shared icons set one still needs a look. In the test, after tapping "Поиск", "Фильм, сериал…" should be visible, and typing "ветер" should still surface "Северный ветер".